A deployed monowire can be swung through walls more than one block thick. A one-block wall stops the slash as intended, but when the wall is two or more blocks deep, the wire ends up past the front block and into the blocks behind it instead of being pushed back out the way it came. Solid walls of any thickness should hold the wire on the side it struck from. The existing monowire test should also cover a thick wall, and check that the wire never gets beyond the front block, not just whether a mob took damage.

In `MonowireBlockCollision`, `findContact` tests each point of the segment against each block box, grown by the radius. The `face` helper chooses the exit. A point that crosses into a box leaves by the face it entered through. A point that was already inside and is still inside leaves by whichever face is nearest, going only by distance to the box's own bounds. For a lone block that is fine. In a wall two blocks deep, though, the front block's back face sits against the next block. A point that has sunk past the middle of the front block is closest to that back face, so it gets pushed into the neighbouring box and carries on through the wall.

The fix belongs in that nearest-face choice. I considered merging neighbouring boxes into larger solids, but that would change the whole environment model. Instead I will pass `environment.boxes()` and the radius into `face`. For each candidate face I move the point onto that face's plane along its axis. If the moved point lies inside any grown box, I add 2 to that face's distance. Inside a box, no real way out is longer than that, so a shared face only wins when every face is shared. A point buried in solid blocks on all sides therefore still falls back to the plain nearest face and is never left without an exit. Points that pass through a box from outside keep the entry-face rule as it is now. The doc comments on `findContact` and `face` need updating to say this.

The test currently ticks `MonowirePhysics.STROKE_TICKS` in one go and looks only at mob health. Health is a poor signal for a thick wall: with two layers at z 2 and 3, the mob at z 3.5 stands inside the back block. So `slashAt` will take a wall thickness instead of a boolean. It will build that many layers from z 2 and step the stroke one tick at a time, recording the largest z any wire point reaches. The wire state is probably not exposed. I will reach it by reflection: the `SESSIONS` field of `MonowireCombat` is an `ArmHardware.Sessions`, and I read `physics` off the right arm's session and call `points()` on it. The reach goes into a static the test can read.

The existing cases stay the same, called with thickness 0 and 1: the open slash must still hurt its mob, and the one-block wall must still fully protect its mob. The new case builds a wall two blocks thick and asserts that the reach stays below 3, the back face of the front block. It reports the reach it found if not.

This reflection ties the test to private field names, so if those fields are renamed the test needs updating too. That is acceptable for pinning down where the wire actually went.